The countdown handlers in the tables fragment are noisy and hard to read. Inside the tick callbacks there are throwaway locals that only alias fields such as the schedule text view and the results view. Empty-string fallbacks are held in separate variables, and String.format calls wrap their arguments in explicit Object arrays and box longs by hand. I want this code tidied so the intent is obvious at a glance. Every label must show exactly the same text at the same moments as it does today, with no change in behaviour.

The tick handler builds the "game starts" message in two steps. First it copies mGameShecduleTv into a local TextView and puts "" into a local str, then it appends either the formatted message or str to a StringBuilder and sets the text through the local. The show-check branch does the same thing with a View local for mGameResultsView and a str2 holding "" before calling setGameResultsTimer. None of these locals is reassigned or used anywhere else, so they only add indirection. I can inline each of them: use the field directly, and use a literal "" as the false arm of the ternary.

The String.format calls for the meld-cards game_timer and for the wrong-meld timerTv each pass a new Object[]{...}. Because String.format is varargs, passing the arguments directly gives the same array. The wrong-meld call also uses Long.valueOf(millisUntilFinished / 1000). Autoboxing produces the same Long, and %s formats it the same way, so the text stays as message, then the whole seconds, then " seconds.".

Several things stay exactly as they are. The null check on mContext in the two ternaries remains, and so does the unguarded mContext.getString in the direct mGameShecduleTv.setText call in the show-check branch. Fixing that is a separate concern, and this tidy-up must not change behaviour. The message strings also stay byte-for-byte the same, including the missing space between secondsLeft and seconds_txt in the setGameResultsTimer text, while the direct setText call keeps its space. The StringBuilder is clumsy, but keeping it has no effect on output, so I leave it in place to keep the edit minimal. No other code needs to change, because nothing outside these methods refers to the locals.

A test should check, at a fixed secondsLeft, the text of the schedule label in the starts branch, the schedule label and results timer during the show check, and the meld game_timer, comparing each against the current strings. It should also check that the wrong-meld timer shows message + (millis/1000) + " seconds." and that the null-context path still yields an empty string in the starts branch.